Saving a PSD that fails still reports success. The error dialog appears, but then the "saved" toast shows and the temporary-save flag is cleared as if the document were safely written. The caller needs to know whether the save worked so it can skip the success path.

Strokes with historical brushes drop the current touch point of every move event.

A repeating task on the view keeps a callback queued after it is stopped.

All three should behave correctly.

In the move handler, when the current brush reports historicalBrush and the tool is a brush or eraser, doHist becomes true. The batched points are then replayed with their own pressures, and m_native.onMouseMove for the current x, y, p is skipped. The comment claims the current point is covered by the replay, but historical samples are the points batched before the current one. So each event loses its newest point, and strokes lag or drop their ends. The fix is to always send the current point after the history, in the else of the overlay/UI-touch branch, and to correct the comment. A test should check that a stroke built from batched move events reaches the final coordinate with its pressure.

For saving, savePsd catches IOException, shows message "#4" and returns void. LayerPaint's menu handlers cannot tell that it failed. I plan to have savePsd and savePsdAs return a boolean: true after the writer returns, false in the catch. Callers up through saveAsNewPsd and the menu code then skip the toast and resetTmpSaveFlag. The writer's rename result is currently ignored, so it also has to throw when renameTo fails, or this path still reports success. A test should force the rename to fail and check that there is no toast and the tmp flag stays set.

The runnable's stop only sets m_stop. A callback already posted to m_handler still runs once and has to notice the flag itself. Removing the callbacks for this runnable in stop, when m_handler is non-null, cancels the pending run at once. It also keeps the handler from holding the runnable. The null check matters if stop is called before a handler exists.